The one-to-one chat screen misbehaves in several places. Tapping the input box or closing the emoji panel hides the keyboard when it should open it. In the header, tapping my own avatar does nothing useful, and the two avatar taps open the wrong user cards. Switching to voice mode shows the text field instead of the "按住说话" hold-to-talk bar. After a photo is processed, the progress dialog stays on screen. Resending a message with no picture key crashes. The screen also calls voice-cache and conversation helpers by names that no longer match them. The chat should behave correctly again.

Several separate faults in ChatActivity share one cause: a call that is nearly right but points the wrong way. The input's touch handler calls ChatNavigator2.hideKeyboard(v) right before scrollToBottom. The emoji toggle's "close" branch does the same with binding.etInput. In both places the user has just asked to type, so both should call showKeyboard. In the voice-mode branch of the mode switch, the text input is hidden, the icon becomes the keyboard glyph and the label is set to "按住说话", yet the branch makes binding.etInput visible. The view that should appear there is binding.tvHoldTalk. The photo path is similar: once the file has been written, it calls showProgressDialog() before it checks photoFile.length(). That should be hideProgressDialog(), or the spinner never goes away.

The header that the tip loader fills has both click listeners on the wrong views. OpenSrcCardListener is attached to desc_head and OpenDesCardListener to cp_index, and OpenSrcCardListener opens the card for chat.uid, the other person. I want the "src" side to mean me. So its listener goes on src_iv_head and opens VoiceUserCardActivity with MyInfo.getUid(), and the "des" listener goes on desc_head. That means importing MyInfo and fixing the comment on OpenSrcCardListener to say it opens my own card. I am choosing to move the listeners rather than swap what each one opens, because the class names already say which side each is for. The views should follow those names.

The resend path calls picKey.startsWith("chatpic") with no null check. A message with no picture key would throw a NullPointerException there, so I add a null guard and let it fall through to the plain send. The half-screen chat fragment has the same picUrl check and probably needs the identical guard. Its clear-chat call should also use the same ConversationManager method as the activity.

The rest of the work is bringing call sites in line with the helpers as they exist now. The voice player type becomes ChatCacheUtils: the field, its construction, the PlayCallback anonymous class and VoicePlayCallback. Its static deleteFile/clearCache calls become deleteCache/clear, and downloadAndGetFile becomes download. The record-wave view is started with init instead of setup. On ConversationManager, clearing the chat becomes deleteRemoteConversation(uid). Clearing the unread flag becomes updateRecordFlag(uid, false), which matches how the live-room record dialog calls updateRecordFlag. Reporting a played voice goes through sendAsyncRequest(uid, cmId). That name doesn't tell me what it does, so I want to check that this two-argument overload really is the played-report endpoint before relying on it.

The mic permission check in onClickMode now passes request code 5 instead of 0. I need to look at where the permission result is handled, probably onRequestPermissionsResult in this activity or a base class, to confirm 5 is the code it routes back into voice mode. Otherwise granting the permission would silently do nothing.

For tests, I would pin down these behaviours. Tapping the input and closing the emoji panel both show the keyboard. Tapping the header's own-avatar view starts VoiceUserCardActivity with my uid, and tapping desc_head opens the other user's card. Entering voice mode leaves tvHoldTalk visible. Resending a message whose picture key is null does not crash and goes straight to send. After a photo is taken, no progress dialog remains whether the file is empty or not. Clearing the chat still removes local messages and clears the cached voice files for that uid's prefix.